The wallpaper and ringtone lists are built by creating a list and then copying it straight into another ArrayList. The copy does nothing useful, costs an extra allocation, and makes the declarations harder to read. Both lists should be declared simply and directly, with the same entries in the same order and the same mutable ArrayList type callers rely on.

Right now `WallpapersList.wallpaperList` calls `ArrayList<WallModel>(arrayListOf(...))`. `arrayListOf` already returns an `ArrayList<WallModel>`, so the outer constructor only makes a second copy and throws the first away. `RingtoneList.ringtoneList` has the same wrapping around its `RingtoneModel` entries. I'll drop the outer constructor and assign the `arrayListOf(...)` result directly. The inferred type is still `ArrayList<WallModel>` and `ArrayList<RingtoneModel>`, so any caller that needs a mutable ArrayList keeps working. Casting to `List` or using `listOf` would look cleaner, but it would change the declared type and mutability, which some callers probably depend on. I'd have to check that first, so I'm not doing it here.

Order matters. The wallpaper object's comment warns that positions shift when entries are added or removed, so `wallpaper_1` through `wallpaper_11` stay exactly as they are. The ringtone entries stay as they are too, including the trailing-space names and the two "mercedes" drawables that the comment already mentions. A test should check each list's size, element order and runtime ArrayList type.